The scheduling code in JobScheduler uses a one-letter variable, `t`, for the random task id. That id feeds both the tag string and the PeriodicTask tag, and the name makes the code hard to follow. The variable should get a descriptive name. Behaviour must not change.

The method gets the GcmNetworkManager and draws a random id from 2000 to 2999. It then uses that id twice: appended to `unnamed.JobHelper.tagPrefix()` to build `tag`, and passed through `String.valueOf` as the PeriodicTask's tag. Calling it `t` hides that it is the task identifier, so I'll rename it to `taskId`. This fits the other readability renames going in alongside it, such as `fb` becoming `ballEnabled` and `v` becoming `category`. The prefix class name `unnamed` is also unclear, but I leave it alone because changing it would reach outside this file.

The rename is purely local, so the random range, the prefix concatenation, the tag, persistence and the 120L period stay the same. The existing comment already notes that two calls can draw the same id, and this rename deliberately leaves that as it is. A test only needs to confirm that the built task's tag is still a number in 2000–2999 and that the `tag` string is the prefix followed by that same number.